JalvedorErrorFragment2's hashCode and toString rely on helper utilities (Helper, CallbackAdapter, SelectionAdjustmentHolder) from unrelated serialization and argument packages. That couples a simple GraphQL fragment data class to odd, unclear helpers. The class should compute its hash and string form on its own, keeping the same behaviour, with no imports from those packages.

Today hashCode feeds code, message and priority through Helper.combineHash and CallbackAdapter.combineHash, then adds displayType and disableAwardsDisplay with the usual multiply-by-31 steps. toString builds most of its text with a StringBuilder but hands the last step to SelectionAdjustmentHolder.appendAndBuild. The fragment depends on three imports only for arithmetic and string appending, and I can't tell from the names what those helpers do. I plan to write both steps out inline. For the hash, I expect the helpers to be a plain 31-based combine that takes a value's hashCode plus an accumulator. So I'll write code.hashCode() * 31 plus message, times 31, plus priority, times 31. Then I wrap that with displayType and disableAwardsDisplay as now.

Each helper's argument order and multiplier still need checking, since I'm inferring the math from the call sites. The comment says the same five fields as equals are mixed, and that has to stay true. If message or priority can be null, a direct hashCode() call would differ from a null-tolerant helper, so their declared types need a look. In toString I'll append disableAwardsDisplay and ")" and then call toString(). Tests should assert that equal instances hash equally and that the toString text matches exactly.